The class that represents a navigable app screen is named AssistantChatRepository, and its type enum is LoadingStateType. Neither name says what they are: the class wraps a destination and navigates to it. Readers mistake it for a chat data repository, and one file already imports it under an alias to cope. The class and its type need names that match what they do, used the same way everywhere.

This file declares three extension functions on AssistantChatRepository. showDialog and load route navigation through activity.adHelper.handle. tryShow calls navigateTo on the navigator's controller and always returns true. The receiver class only holds a type and navigates to its destination, so the repository name is misleading. Another file already imports it under an alias as Screen, which suggests the better name. I'll rename the class to Screen and the enum to ScreenType, and drop the alias. A typealias would keep the misleading name alive, so I'm not using one.

Here only the import and the three receivers change. The bodies stay the same. Every other user must follow: ScreenNavigator's navigate and openCamera, the factories, StateProvider, the casts in ItemClickHandler and CollectionFragmentAction, and LormeNoFragment. LormeNoFragment has its own private tryShow on the same receiver that pops the back stack. Inside that class it probably still shadows this public one, and that needs a look. A compile of the whole project is the main check. A small test should pin down that Screen(ScreenType.CAMERA).navigate still reaches the CAMERA destination.